The bike, boat and helicopter grid screens still extend the old CompatActivityBase. The other screens of the older version are moving onto a common BaseActivity, and these three need to follow so the whole older version shares one base class. Tapping a tile must still open the matching play screen.

Bikegrid currently extends CompatActivityBase and imports it from the base package. Helicopter and BoatGrid do the same, and I am moving all three grids together. Animations now routes several categories to new activities under animationCategory. The grids stay where they are, so I only need to switch their superclass to BaseActivity. I also need to import bikeplay explicitly from activities.animationCategory.sirenlights, because the tap handler starts it and it is probably no longer in the grid's own package. A wider rewrite would be tempting, but the grids don't need one. I'm keeping the nullable AdView handling unchanged, since ads can be removed.

I should check that BaseActivity provides whatever Bikegrid used from CompatActivityBase, or that nothing depended on it. The Robolectric test that starts each older screen directly should pin down two things. Bikegrid has to create with the ad view left null. A grid tap has to open bikeplay carrying the position and the resource name.